The page-change listener in the ViewPager auto-play handler uses bare numbers for scroll states and meaningless parameter names like arg0. Readers cannot tell which case is dragging, settling or idle. The code should state its intent clearly and behave exactly as it does today.

Right now onPageScrollStateChanged switches on arg0 with cases 1, 2 and 0. Case 1 turns autoPlay off, and case 2 turns it back on. Case 0 jumps back to item 0 when the current item is the adapter's last one and autoPlay is false. These integers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll switch on those constants and rename the parameter to state. That keeps the behaviour identical, since the constants are compile-time ints with the same values and stay legal case labels. In onPageScrolled I'll rename arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels to match the framework's meaning.

I'm leaving the logic alone, including the log text on the dragging case that says idle. Fixing that is a separate decision. There's nothing new to test. A check that the last-page wrap to item 0 still happens after a manual drag would confirm the renamed cases behave the same.